On the KP01C1510 screen, the shortcut button and the expanded and collapsed icon images are left null, and they are typed only as plain View. Callers that set image levels or images on them crash or have to cast. They should be wired to their views and properly typed.

The binding declares buttonShortcut, imageIcon and imageIconCollapsed as plain View. The surrounding comment says these names stay null until their layouts are matched. In the variant for the KP01C1510 layout, the constructor sets scrollView, textStatusCollapsed, textSubStatus and other fields, but it never assigns imageIcon or imageIconCollapsed. Any caller reaching for them on that screen therefore gets null. Even when they are set, callers that want ImageView methods such as setImageLevel have to cast.

I'll narrow the field types: ImageButton for buttonShortcut, ImageView for the two icons. I'll then assign imageIcon from view8 and imageIconCollapsed from view9 in that variant, casting to ImageView as the neighbouring assignments do. Narrowing could break any code that assigns a non-ImageButton or non-ImageView to these fields, so those assignments still need a check. Callers that already cast can probably drop the cast. Other bindings are getting the same treatment. A test should pin down that inflating this variant leaves both icons non-null and of the right type.